In the home landing shop entities module, a recycled row whose module has no CTA still reacts to taps. It fires the previous module's analytics event and navigation. A CTA-less module should show no CTA text and do nothing when that area is tapped.

ShopEntitiesModuleViewHolder.bind sets binding.cta.text from module.cta?.title, so a null cta clears the text. The click listener is only assigned inside the non-null branch. Because view holders get reused, a holder first bound to a module with a CTA keeps that lambda. The lambda captured the old module's title and cta.destination, so tapping the now-empty cta view tracks a Tapped event and calls onNavigationDestinationClicked for stale data. The existing comment already describes this leak.

The fix is to clear the listener in the null case by passing null to setOnClickListener, and to update the comment to match. I could also hide the view, but that would change layout behaviour, so I'll leave visibility alone here. Passing null to setOnClickListener probably leaves the view clickable, though with no listener nothing fires. A test should bind a module with a CTA, then rebind the same holder with cta null, and check that a click triggers neither the analytics call nor the listener.